CatalogStateView only builds its child views when it is inflated from XML. If it is created in code with the one-argument or three-argument constructor, the later setters have no views to work on and it fails. All constructors should give a fully set-up view.

Right now only the two-argument constructor, the one the XML inflater uses, sets mContext and calls initView. The one-argument and three-argument constructors just call super. The class comment even says the setters depend on the child views that initView creates. So a CatalogStateView built in code, or through the defStyle path, has no children, and the first setter call probably throws a NullPointerException. The fix is to set mContext and call initView in every constructor, the same way the two-argument one does. I will also change the class comment so it says every constructor builds the views. VideoPlayer has the same gap and gets the same treatment.

I could chain the constructors with this(...) instead. But then the three-argument constructor would lose the defStyle it is given, so repeating the two lines in each constructor is simpler. A test should build the view with each constructor and call a state setter without a crash.